In the generated activity subclasses, the helper that reads cntIndex from the intent extras is named loadDetail. It loads nothing and only injects extras, so readers assume a network or detail fetch. It should get a name that says what it does, matching the other generated activity.

The helper in BookCommentListActivity_ takes the extras bundle from getIntent() and assigns cntIndex. If there is no bundle or no key, cntIndex keeps its current value; if the key is present with a null value, it becomes null. It is called from the onCreate path, before the base onCreate sees cntIndex, and again from setIntent after super.setIntent. Nothing in it fetches or loads detail data, so the name loadDetail points the wrong way. That is a problem for a subclass of a list activity that probably has its own loading methods. I'm renaming it injectExtras, the same name BookDetailActivity_ is getting, so both generated classes read alike.

The method is private, so the only callers to update are the two inside this class: the onCreate path and setIntent. Behaviour stays the same, including the rule that a missing key leaves cntIndex alone and a present null key sets it to null. A test only needs to confirm that cntIndex still follows a replacement intent after setIntent and is set before the base onCreate runs.